The teacher's "clock in today" screen never gets a presenter. Its `setupActivityComponent` method is empty, so nothing is injected and any use of the presenter fails. The activity should be wired up like the other screens, getting a working presenter bound to its view and model.

At present `ClockInTodayActivity.setupActivityComponent(AppComponent)` has an empty body. The presenter field on `BaseToolbarActivity` is therefore probably left null, and loading today's clock-in data breaks as soon as the activity calls into it. The fix is to build the activity's dependency graph there and inject into `this`. I will use the component's builder with a `ClockInTodayModule` constructed from the activity, because the activity implements the view contract.

The component builds its model without a repository manager, so I do not pass `appComponent` in, even though the method signature offers it. The builder throws `IllegalStateException` if the module is missing, and the module's view is fixed at construction. Passing `this` therefore covers that case. A test should check that after `setupActivityComponent` the activity's presenter is non-null and holds this activity as its view. The two new imports come from different package roots (`vip.uptime.app` against `vip.uptime.c.app`). That needs a look to confirm both resolve.